When an instance config is created and the product's base config file is missing, an empty instance file is still left behind. Later calls then see that file, skip the copy, and the instance runs on an empty configuration. A copy that fails partway leaves the same kind of broken file. Separately, when the agent start path creates a missing base config, the file ends up writable by everyone. The instance file should exist only after a full copy, and the base config should not be writable by group or others.

In CreateCFGFile the output RandomAccessFile for the new instance config is opened in "rw" mode before the input is opened from CandleHome/config/ProductCode.cfg. If the base file is missing, opening it throws, but the empty output file already exists on disk. Neither close happens on any error path, and the copy is skipped on later calls. I will open the input first, so a missing base config throws before anything is created. The output open and the readLine/writeBytes loop go inside a try. A copied flag is set only after the loop finishes. The finally closes the output if it was opened, closes the input, and deletes the new file when the copy did not complete. Deleting on failure is what keeps an interrupted copy from looking finished. The delete goes through the File object for the new config, which I expect is newfile from earlier in the method; that name still needs a check against newFile, the path string. One edge case: if the input close itself throws inside the finally, the delete is skipped. I accept that.

In StartAgent the missing base config is created empty and then run through chmod 777. I will change this to chmod go-w. The file keeps whatever read access it was created with but loses group and other write. Failures are still only traced, and I will update the comment to match.

Tests should check four things. A missing base config leaves no instance file. A failure partway through the copy removes the partial file. A normal copy produces the full content. The base file that StartAgent creates has no group or other write bit.